Each ad-network test class (GDT, Baidu, Kuaishou, Sigmob/TopOn, Pangle and others) keeps its own private copy of the same code. One copy requests an ad with loadAD called before or after the load. Another clicks the ad in the latest dialog and then dismisses it. These copies already differ slightly in signature and could drift further. The tests should share one definition of each step so that every network is exercised the same way.

Today GdtAdsTest's private show records the view's events. It calls loadAD on the container either before or after requestAd(posId, "ssp", 1), idling between steps, and returns the event list. The rewarded-video and interstitial test then finds ShadowDialog.getLatestDialog(), clicks the first child of android.R.id.content, dismisses the dialog, idles, and checks for a hard-coded "click", "close" tail. Baidu and Sigmob/TopOn have the same logic pulled into a private clickAndClose. Kuaishou inlines it like GDT. Pangle's show has the same body but hard-codes "p1" and takes no posId. So the same few lines exist in several forms.

I'll add showAd and clickAndClose next to the existing events, idle and startAds helpers in the shared selviria.ad test utilities. clickAndClose returns the events it expects, so each caller appends that list to its expected events instead of repeating the strings. I'll keep each class's private show as a one-line delegate rather than inlining showAd at every call site. Kuaishou and Pangle have their own start() defaults that init the SDK first, and a per-class default container and posId ("123" for Kuaishou) keeps those call sites unchanged. ShadowDialog imports go away from the test classes, and the shared file now needs View, ViewGroup and ShadowDialog. The assertions must still require the same order of load, show, optional complete and reward, then click and close, for both loadFirst values.